In the address row of the confirm step, when the value on the right is long (a name or address), the title on the left is squeezed into a narrow column. It then wraps a letter or two per line, so the row becomes tall and unreadable. The title should always stay on a single line. The value should use whatever width remains and be cut short with an ellipsis when it doesn't fit, so the row stays compact and legible.

AddressRowBody builds a ListItem. Its headline is the row's title, with no line limit, and the row's text goes in trailingContent as a single ellipsized line. ListItem measures the trailing slot first and lets it take its full intrinsic width. A long value therefore grabs most of the row and leaves the headline very little room. Because the title can wrap, it breaks into a tall column of letters. Putting maxLines on the trailing Text doesn't help, since it only ellipsizes after the slot has already claimed its width.

I'll drop the trailing slot and put both texts in one Row inside headlineContent. The title gets maxLines = 1 and softWrap = false, so it measures at its natural width and never wraps. The value gets Modifier.weight(1f) with start padding, end alignment, one line and ellipsis, so it fills what is left and truncates from there. I need imports for Row and TextAlign. The supporting address and leading avatar keep their slots unchanged.

One edge case: a very long title now gets its full width and could push the value to nothing. I accept that, because titles are short labels. A test or screenshot check should cover a long value next to a short title and confirm the title renders on one line while the value ellipsizes and stays right-aligned.